After rotating the page-crop screen, it forgets which page and flow it was opened with and falls back to the first page and flow 0. The values passed when the screen is launched should survive a rotation so the user keeps working on the same page.

Right now `readIntentExtras` always calls `viewModel.setFlow` and `viewModel.setPageIndex` with whatever `getIntExtra` returns, and then clears the extras with `replaceExtras(new Bundle())`. When the activity is rebuilt after a rotation, it reads the same intent. By then the extras are empty, so both getters return their default of 0, and those zeros overwrite the values the view model has kept. The existing comment says the view model keeps the values, but the unconditional setters defeat that.

I'll return early when the intent has no `extrasPageIndex` extra. I key the check on the page index because it is the essential launch argument; probably every caller supplies it, which I still need to confirm. If a caller sent only `flow`, that flow would now be ignored. Flow keeps its default of 0 when it is absent alongside a page index. A test should open the screen at a nonzero page and flow, rotate it, and assert that the view model still holds both values.